ConfigSerializer still depends on the JsonOptions singleton, which other code is moving away from. Config data must keep reading and writing as a string-keyed map exactly as it does today, without that dependency, so the rest of the project can drop it cleanly.

Today both deserialize and serialize check the decoder or encoder with AppHelpers and then load JsonOptions.INSTANCE into a local named json. As far as I can tell from these methods, json is never read. The real work is building a MapSerializer around StringValueSerializer. On the read side the resulting Map is wrapped in a JsonObjectNode. On the write side the ConfigData itself is passed as the map, so its entries make up the whole output. The only tie to JsonOptions is that unused local, and it is probably the last thing keeping the class coupled to it while other files stop using it.

I could delete the local outright. Instead I keep the same shape and point it at kotlin.jvm.internal.StringCompanionObject.INSTANCE, which needs the new import. This leaves the serializer's structure alone and keeps the string-keyed serializer path untouched. A test should round-trip a config map, including an empty one, through deserialize and serialize and get identical entries back. It should also confirm that nothing in this class still refers to JsonOptions.